The common web view activity is an empty placeholder. Opening it from elsewhere in the app, for example an about-us link, shows nothing. It should display the web page whose URL it is opened with, in the app, with JavaScript working, so that in-app links land on real content.

Today CommonWebViewActivity only extends BaseActivity. Its comment says it is an injection target of AppComponent. It has no onCreate and no content view, so any caller that starts it gets a blank screen. The caller's URL arrives as an intent extra under "PARAM_URL". I keep that key, since callers probably already pass it.

One sibling screen being filled in at the same time, SelectTagsActivity, builds its views in code and calls activityComponent.inject(this) in onCreate. I do the same here: create a WebView programmatically, enable JavaScript, and set it as the content view. Setting a plain WebViewClient keeps link navigation inside the WebView rather than handing it to an external browser. A missing extra just leaves the page empty instead of crashing, because the load is guarded by a null check. A test should check that the URL passed as PARAM_URL is the one loaded, and that launching without it does not crash.